When a video post's title, thumbnail or date changes but its id stays the same, the list keeps showing the old content because the item is never treated as changed. Also, rows without a play button can keep showing a stale duration label from an earlier recycled row. The list should reflect edits and hide the duration where it doesn't apply.

DIFF_CALLBACK in VideoPostAdapter has two checks, a and b, and both currently compare only postId. I'm treating b as the identity check and a as the one that decides whether the contents are the same. Since a also matches on id alone, an entry whose title, thumbFull or date changed under the same id counts as unchanged, and its row is probably never rebound. I'm extending a to also compare title, thumbFull and date. I'm using Objects.equals because those fields may be null. b stays id-only so edited posts are still recognized as the same item. I'm limiting a to the fields the row actually shows, not every MubPostEntry field, and I'm updating the doc comment to list them.

In the bind path, the else branch hides playButtonView but leaves durationView alone. A recycled holder that was earlier bound to a video can therefore keep a visible duration. I'm hiding durationView there as well. Tests should check that a is false when only the title, thumbnail or date differs, and true when those fields are equal, including when they are null. They should also check that a row without a play button ends up with durationView set to GONE after being recycled.